Loading the SDRCNYRate protobuf class fails because its embedded file descriptor is malformed: several length prefixes no longer match the strings they describe. The descriptor must parse again so the class initialises and reflection, parsing and field lookup keep working.

The serialized descriptor in `SDRCNYRateProbuf` stores each name with a length byte in front of it. Several of those bytes are short by three.

- The file-name prefix says 59, but the path through "SDRCNYRate.proto" is 62 characters.
- The name prefix for `DalrotecUnifiedCode` says 16, but the name is 19 characters.
- The java_package prefix says 45, but "cn.com.dalrotec.data.protobuf.informationpublish" is 48.

Each enclosing length has to grow by the same amount: the message record goes from 'h' to 'k', the field record from 24 to 27, and the options block from 'A' to 'D'. Otherwise the parser reads past the boundaries and `FileDescriptor` building fails during static initialisation.

I correct the length bytes in place rather than regenerating the class. The comment above `descriptorData` says it must stay in step with the hand-written parsing constructor and accessor table, and regenerating could disturb those. The same mismatch appears in `ExchangeRateProbuf`, `CrossCurrencySwapCurveProbuf` and `StandardOrderProbuf`, so I fix them together. Other generated classes probably need the same check.

A test should:
- load the class and fetch its descriptor;
- assert the four field names and numbers;
- assert the java_package and outer class name options;
- round-trip a message that sets `DalrotecUnifiedCode`.